Exception-to-message formatting is scattered across several differently named helpers in different packages. Examples are ErrorMessageFormatter in app.format and in other packages, ExceptionMessageFormatter, MessageBuilder.concat, and formatError. Every log call site, including this referrer store's catch block, should go through one shared message helper. That keeps error log text consistent and easier to maintain.

In ReferrerStore, when reading referrer data fails, the catch block builds its log text with app.format.ErrorMessageFormatter.format("Error = ", e). It passes that text to LogDispatcher.logWithContext with level 1, tag "NV-RU" and 0. Other classes do the same job with their own helpers: one ErrorMessageFormatter in errors, another in format, ExceptionMessageFormatter, and app.util.MessageBuilder.concat. That sprawl is what I'm consolidating onto a single app.text.MessageBuilder.build(prefix, throwable).

Here the work is small. I swap the import and replace the one call. The prefix, tag, level and the context-null branch all stay as they are. Rather than keep each old formatter as a thin wrapper, I move every caller to the one helper so the old classes can probably go. Before deleting them I still need to check for any remaining references.

A test should pin down that build produces the same text the old format did for a given prefix and exception. If it doesn't, log output changes without anyone noticing.